The bottom-bar binding base class, like the other binding bases in the app, extends an oddly named class, N0.z_2, and takes an N0.f_2 component. It should sit on the standard AndroidX data binding base and component types instead. That makes the bindings readable and lets them work with the regular data binding runtime.

Today AbstractBottomBarBinding extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It calls super(3, root, bindingComponent), so the local field count comes first and the component comes last. The class keeps bottomBar, extendedFab and secondaryButton, and leaves the four variables null, dialogUtils among them. What N0.z_2 and N0.f_2 are is unclear from the names. The call shape matches ViewDataBinding(DataBindingComponent, View, int) with the arguments reordered, so I switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 3). I keep the count at 3 and leave the field assignments as they are.

A local shim class that bridges to the AndroidX types would be less clean than using those types directly. The same change is needed in the sibling bases: RoundUpListBinding, BottomBarBinding2, BottomAppBarBinding2, CardViewBinding, BaseTextItemBinding, BaseBinding and RowBinding. Each one keeps its own count. The subclasses that pass N0.f_2, and the generated factories, probably need a look as well. A test should check that inflating the binding keeps the three views and passes 3 as the local field count.